The audio player misbehaves in several ways. In some time zones the track length shows the wrong time, for example a 2:05 track in India shows a large offset in place of "2:05". Tapping next or previous keeps the old title and cover. A quick second tap while a track is still loading can disturb the player. Leaving the screen during loading can fail. The player should always show the correct duration, title and cover for the track it is about to play. It should ignore taps until that track is ready and close cleanly at any moment.

The duration and position text come from a SimpleDateFormat with pattern "m:ss" that formats millisecond counts as if they were dates. That format uses the device's default time zone. In a zone whose offset is not a whole number of hours, such as Asia/Kolkata at +5:30, the half-hour offset is added to the minutes, so 125000 ms does not come out as "2:05". The simplest fix is to pin the formatter to UTC once in onCreate, before anything is formatted. I will note that in the field's comment. Replacing the formatter with hand-built minute and second arithmetic would also work, but pinning the zone keeps every existing call site unchanged.

The title and cover are set only in initViews, before the first preparePlayer call. When next or previous changes currentIndex and calls preparePlayer again, nothing refreshes titleView or coverImage. I will move that block, which reads the name and optional image of audioList.get(currentIndex), into preparePlayer itself. Then every track change updates them, and so does the first load.

The next and previous handlers reset the player, call preparePlayer, and then call mediaPlayer.start() right away when the player is not playing. preparePlayer only starts a background thread, so that start() reaches a player that has not finished preparing, which a real MediaPlayer refuses. Message 999 already calls start() on the main thread once prepare() succeeds, so the direct start() calls in those handlers are redundant and wrong. I will remove them and keep only the icon update, with a comment saying that 999 starts the track. The comment on message 999 says the three buttons get their listeners only in 999. After the first track, though, they keep their listeners, so a second tap on next during loading resets the player mid-prepare and shifts the index again. The fix is for preparePlayer to clear the listeners of play, previous and next before it starts the thread. That fits the existing design, in which 999 hands them back. A flag checked in each handler would duplicate what the listener hand-off already expresses.

Teardown has two gaps. onDestroy calls stop() unconditionally, but stop() is not allowed while the player is still preparing. I will call it only when isPlaying() is true and always call release(). Release is valid from any state, so a paused player still gets cleaned up. The preparing thread can also finish after the activity is gone and post 999. The handler would then call getDuration() and start() on a released player. I will make 999 return early when isDestroyed() is true, which also skips restoring the listeners. The prepare() call on the worker thread may still throw against a released player, but its exception is only printed, so that path probably needs no more care. It is worth a look, though.

Other code seems to need no change. The completion listener still calls preparePlayer, so it picks up the new title refresh and listener clearing for free. I should check that its own handling does not also call start() early.

The tests should switch the Robolectric shadow of MediaPlayer to assert on invalid-state calls, so any stop() or start() in the wrong state fails loudly. One test should open the player under Asia/Kolkata and still expect "2:05", restoring the default zone afterwards. Another should tap next twice quickly and expect the index to move only once. It should also wait for playback after each next or previous tap and check that the title matches the new track. A further case should destroy the activity while a track is still preparing and expect no exception.